When a user picks a tab on the bottom navigation bar and the main screen is then recreated, for example by rotation, the screen jumps back to the tab named by the launching intent instead of the one the user chose. The chosen tab should survive recreation.

Right now setupNavigation starts by rereading KEY_INDEX from the activity's intent into tabIndex, and only then calls syncNavSelection. Its own comment admits that this overwrites whatever onCreate restored. So after recreation the tab the user picked on the bar is thrown away and the intent's tab, or 0 if the extra is missing, wins. The only caller that really needs that reread is onNewIntent, because a fresh intent should switch the tab. I'll move the read into onNewIntent, right after setIntent, and have setupNavigation simply use tabIndex as it already stands. I'm keeping the read out of setupNavigation on purpose, so it no longer clobbers restored state on every call.

I still need to check that onCreate sets tabIndex before it calls setupNavigation, from saved state when there is any and from the intent otherwise. If it doesn't, a cold start would lose the intent's tab. The test should build MainActivity, set the bottom nav to navigation_mine, recreate it, and assert that the "mine" tab is present and "car" is not. The existing tests that open at an index should keep covering the intent path.